The app's container hands out its stores and services through accessors whose names do not match what they return. The accessor named for orders gives back the product store, a generic "repository" accessor gives back the sales service, and settings sit behind a function whose name hides that it is just the settings store. Tests and callers have to remember this mapping, and it is easy to reach for the wrong one. Each dependency should be reachable under a name that says what it is, so the printer and settings tests read plainly and stay correct.

Right now the container builds every dependency lazily from a kind byte, and the field names carry no meaning. A comment even warns that a field's name does not fix its type, so productRepository$delegate yields a SettingsStore. Several alias fields such as settingsState and accountState then point back at the same delegates. The result is that the sales test helper calls getOrderRepository() to save products and getRepository() to open the register and check out, and the settings tests call settingsRepository() for the business name and logo timestamp. None of those names describe the object returned.

I'm renaming the container's delegates and getters so that each name matches its type: settings, sessionMonitor, photoCache, productRepository, salesService and so on, each tied to its own kind byte. I'm not adding another layer of aliases, because the aliases are what caused the confusion. In this test file, that means sale() and the auto-print setup use getProductRepository() for saveProduct and for products. Opening the register and checkout go through getSalesService(), and the business name and logo checks read container.settings. The SaleOkResult cast and the ProductInput arguments stay as they are. Only the way each object is reached changes.

Other test files use the same old accessors and need the same renaming. The receipts/reports test uses them for voidSale and for the stock lookups. The home/inventory test reaches the same objects through Kotlin property syntax and a repository() call, which become productRepository and salesService. App code that calls the old getters probably needs a look too. I also need to confirm that each kind byte in LazyInitializer now builds the type its new getter casts to. If one is wrong, it fails with a ClassCastException when the getter is first called. These tests exercise that mapping: a sale saved and checked out, the business name restored after onCreate, and the logo timestamp set and then cleared through settings.